When writing a mail to its outgoing or draft file fails, the error is only printed. The editor still closes, and the related mail data is updated as if the mail had been sent or saved, so the user can lose what they wrote. Also, replying to a mail that has no References header leaves the reply's References empty, even though the original has a Message-ID. Failed writes should keep the mail open in the editor, and replies should reference the original's Message-ID.

Right now writeMailContent catches any exception, prints "error" plus the exception, and returns nothing. So send and draft always go on to closeProcess and updateRelatedMailData, whatever happened to the file. I want writeMailContent to return a boolean: false from the catch block, true after a normal close. Then send and draft can return early on failure, before the editor closes and before related mails are marked. Throwing out of writeMailContent would also work, but send and draft are action handlers, and an early return keeps them simple. A half-written outfile may still be left on disk after a failure; I'll check whether newOutFile's callers care about that. The comment on writeMailContent should say what the return value means.

Separately, the reply path copies origin.getReferences() and appends the Message-ID only when References is non-empty. A reply to a thread's first mail therefore gets no References at all. I'll make the condition hold when either value is non-empty. An empty References then gives a leading space before the ID, which probably needs trimming. A test should cover both halves: a reply to a mail with no References, and a write failure that leaves the editor open.